The loyalty card photo capture screen still depends on in-house wrapper classes for activity-result launching, drawable lookup and image loading: ResultLauncher, StartActivityContract, LaunchResult, ContextHelper, ImageLoader and CacheSignature. These duplicate what AndroidX and Glide already provide, and they add upkeep. The screen should rely on the standard AndroidX activity-result API, the standard compat drawable lookup and Glide directly. User-visible behaviour must stay the same: launching the camera and handling its result, reloading the captured photo without serving a stale cached image, and showing the tips dialog with its background.

Right now the activity registers `cameraLauncher` as a field through `registerForActivityResult`, using the wrapper `StartActivityContract` and typing it as `ResultLauncher<Intent>`. The callback hands a `LaunchResult` to `onCameraResult`, which reads `getResultCode()` and `getData()` and then pulls "extra_file_path" from the returned intent. The photo is loaded with `ImageLoader.with(getApplicationContext())`, and a `CacheSignature` built from the current time forces a fresh load. The tips dialog background comes from `ContextHelper.getDrawable`. Each of these wrappers has a direct AndroidX or Glide equivalent with the same shape, so the simplest route is to swap types and imports and leave the logic alone.

The pairings are `ActivityResultLauncher` with `ActivityResultContracts.StartActivityForResult`, `ActivityResult` in place of `LaunchResult` (it exposes the same `getResultCode` and `getData`), `Glide.with(...).load(...).signature(new ObjectKey(...)).into(...)`, and `ContextCompat.getDrawable`. I could keep the wrappers and just repoint them internally. That would leave an extra layer that other screens would probably keep copying, so I'd rather call the libraries directly. The launcher stays a field initializer, because the existing comment says it has to exist before `onCreate` runs, and AndroidX requires registration before the activity reaches the STARTED state, which a field initializer satisfies.

On edge cases, `onCameraResult` still dereferences `returnBundle` without a null check when the result is OK. I'm keeping the logic identical so the swap stays purely mechanical, but that path deserves a separate look. The timestamp key passed to `ObjectKey` keeps its cache-busting meaning, because Glide keys on the signature's `equals` and `hashCode` for the string value. `ContextCompat.getDrawable` can return null, just like the helper it replaces.

Other code also needs attention. Any caller that refers to `cameraLauncher` by its old type has to change. The Glide and activity dependencies should already be in the build, but that needs checking, and other activities that use the same wrappers probably need the same migration. A test should launch the activity and fake an OK result carrying "extra_file_path", then check that the photo view is filled and the hint layout is hidden. It should also check that a canceled result changes nothing.